The device check for tablets has become an extension on Context, so the banner binding adapter in this file no longer compiles against it. The adapter should use the new form. Java callers also need stable class names for the extension files so that they can still reach these helpers.

In loadAsset, the adapter calls isTablet(view.context) to pick the device banner, and passes the view's orientation along with it. The helper in the other extension file used to be a top-level function that took a Context, with a default of AceApplication.get(). It now becomes Context.isTablet(), plus a property form. The old call shape no longer resolves, so I switch this call to view.context.isTablet(). The adapter keeps using the view's own context, not the application's. Since R.bool.isTablet can depend on configuration, the view's context is probably the better source anyway.

Some extension files in this package are getting an explicit @file:JvmName. I give this one "ImageViewKt" so the generated class name is fixed and Java or binding code can refer to it. That name probably matches the file's default, but I should check this against the actual filename. A test should confirm that loadAsset still picks the tablet banner when the resource says tablet, and the phone banner otherwise.